The product-type binding is fetched through a generic accessor whose name tells a reader nothing about the value it returns, and call sites across the codebase disagree: most use a generic getInstance name, while at least one uses an opaque single-letter name. Reads of the Product binding should go through one consistently and descriptively named accessor everywhere, so injection call sites are readable and uniform.

In ThreadsCacheUpdateRateLimiter.createInstance, the Product argument to the constructor is produced by ProductMethodAutoProvider.getInstance(injectorLike) and cast to Product. The same call shows up in many createInstance and injectFields helpers. Elsewhere, TincanGatekeepers calls an opaque ProductMethodAutoProvider.a(...). The accessor is now named getProduct, and every caller must use that name so the generic and opaque spellings go away. Keeping getInstance as an alias would let the inconsistency creep back, so I am updating every caller. This includes Boolean_IsWorkBuildMethodAutoProvider in TincanGatekeepers, which becomes getIsWorkBuild, and PackageManagerMethodAutoProvider in PushServiceSelector, which becomes getPackageManager.

Here the edit is mechanical. Only the Product accessor name changes. The other constructor arguments stay exactly as they are: DataCache, ChannelConnectivityTracker, the SystemClock provider and the three IdBasedProvider flags. Argument order and the cast are unchanged, so the user-scoped instance is built the same way. Because further files also use the old name, I need a project-wide search for ProductMethodAutoProvider.getInstance and .a( to catch stragglers, since any one left behind breaks the build. Runtime behavior should not change, so the main check is that everything compiles. Beyond that, a test that builds ThreadsCacheUpdateRateLimiter through the injector and confirms it receives the bound Product would be enough.